The resend-code button on the registration page loses its countdown when the page is closed and opened again. The new page shows the button enabled, so the user can ask for another code before the wait is over. The remaining seconds should carry over to a page opened later and keep counting. When the countdown ends, the button should be usable again, and a new request should start a full countdown.

Right now ButtonTimer.start() grabs the button text into a local, runs a fresh CountdownTimer for `times` seconds, shows the seconds left on each tick, and restores the text and enables the button in onFinish. That state lives only in this view. A newly created page knows nothing about a countdown still running for an earlier one. My plan is to mirror the seconds left into APP.timestamp: set it to `times` on start, update it on each tick, and zero it and set APP.mode to 1 on finish. That way a later page can probably read APP.timestamp and resume from it. That reading side is page code I still need to check, likely going through the existing setter for `times`.

Since start() can now be called again while a countdown is running, I keep the timer in a field and stop it first. Otherwise two timers would fight over the text and both would run onFinish. I also keep the original text in a field that is set only when not running, so a restart never saves "40s" as the label to restore. A test should request a code, wait 20 seconds, and open a second page showing "40s" and disabled. After the remaining time the button should be enabled. A third page should then be enabled and show "60s" after a new request.